In the quick-tune saved-values class, the two fields that hold the digital and analog input scaling parameters are misspelled "Inout" instead of "Input". The typo makes it look as if these values are input/output scaling, which misleads anyone reading or searching the save/restore code. Please correct the names so they match what the parameters actually are. Behaviour must not change.

QuickTuneSavedValues captures parameter 169 into m_digitalInoutScaling and parameter 25 into m_analogInoutScaling through getVal. It writes them back with sendParam in the same order as the other saved values such as m_VelStopRate. The values are right; only the names are wrong. "Inout" is a typo for "Input", and it suggests a combined input/output setting that these parameters are not. The fix is a plain rename to m_digitalInputScaling and m_analogInputScaling. The parameter numbers, the getVal/sendParam calls and their order all stay as they are.

Both fields are private, so I rename the declarations, the assignments in the save path and the uses in the restore path together. Nothing outside the class should break, but I'll still search the project for any reflection or string use of the old names. I'll leave the neighbouring oddities alone, such as the doubled sendParameter for 95 and m_minPWMPulsWidth. They are outside this task. A test only needs to confirm that saving and restoring still round-trips parameters 169 and 25 unchanged.